Three things about a round go wrong. Choosing "continue" does not bring back the round in play. The loading screen builds a fresh round with today's date, and the saved one is then written over. Opening the country chooser, whether through new game or after a round ends, piles it onto whatever screens are already open. The stack keeps growing, and going back no longer lands on the main menu. A text that a game-screen dialog's choice puts in the message panel stays there after the dialog moves on. Continue should resume the kept round, the chooser should stand over the main menu alone, and each dialog should show its own message and keys.

The loading branch builds the world from the scenario held under the root, then does two things every time. It writes the device's day, month and week day into the world's date array, and it applies opcode 9 with the scenario's first argument. After that it keeps record 4. So "continue" can only ever start a new round. Worse, keep(4) then stores that fresh round over the one the player had. Elsewhere, bind/transfer for record 4 is being extended to carry the round itself: entry, flags, goal step, codes, target places, items and date. It does so only once the world's scenario slot is set. That is why the restore must happen here, after buildNode and not before.

In the loading branch I fetch record 4 through CodeRewriter.getItem(4, …) from the records holder under the root. When its target is non-zero, I bind it into the world instead of seeding the date and running opcode 9. When it is zero, the old fresh-round path runs unchanged, and keep(4) still follows either way. Starting a new round goes through CodeRewriter.resetTo mode 2, which now flushes the kept state. So target drops to zero and a new game never resumes the stale round. I rely on that, rather than inventing a separate "resume" flag, because the record already says whether a round exists.

One edge case: a world loaded but not yet built has no scenario. Storing it must not zero the tail of record 4, or the kept round would be lost before "continue" reaches it. store therefore skips the clearing when the kind-54 world has a null slot 10, and writes only the first fields.

For the chooser, the commands that start fresh, -14, -13, 2 and 4, empty the screen stack (-47) before they build. Command -12 does not. It appends a main menu unit (kind 8, 143) and builds the kind-204 chooser on top of whatever was open. I add the -47 call at the start of -12, so the stack holds exactly the main menu and the chooser. The other path that builds the chooser from selection.slots[1], the one reached after a round, also needs the main menu beneath it. I append the same kind-8 unit to the owner before creating the 204. Whether that path already empties the stack first still needs a look. While I am here, the -14 comment wrongly says "checkFlag"; I correct it to name the stack emptying and include -12.

For dialog messages, I add a small helper, dispatchMessage. It clears the message panel (slots[0]) with CodeRewriter.resetTail and reapplies the dialog's opcode rule, so its own soft keys come back. CodeRewriter also clears a wrapper dialog's message when that dialog goes. The back handling in BoardLayout now returns a screen like the region choice (39) to its own keys without popping the stack.

Tests should pin down several behaviours. Choosing -12 twice in a row gives a stack count of 2 each time, and the right soft key brings it back to 1 on the main menu. After a round ends and the chooser opens, the stack is 2. In the summary, choice 91 shows its text: the right soft key clears it and leaves the dialog at count 0, while the left closes it back to the step dialog (count 8). "Continue" after leaving a round finds the same goal step and date rather than a new round.